On the weather warnings alert screen, the top app bar in the non-compact layout shows the saved-locations title rather than a weather-warnings title. Users see the wrong heading for the screen they are on. The screen should show its own "weather warnings" title.

In the non-compact branch of ForecastContentLambda4, the title Bounds comes from PillSurface.savedLocationsTitle, which makes the top app bar render the saved-locations heading. The header block was probably copied from the saved-locations screen, since the surrounding slots still pass savedLocationsViewModel into WeatherUiLambda. Only the title reference is wrong. The cached lambdas and the TopAppBarDefaults slots can stay as they are. The comment about compact keeping group starts and ends balanced means I should not restructure the startReplaceGroup block, only swap what it reads.

I need a title holder backed by ScreenContentLambda4 kind 9, the "weather warnings" detail title. I'll add it as a static Bounds in UiSupport, next to screenTitle and settingsTitle, keyed by its own name hash. Changing savedLocationsTitle itself is not an option because the saved-locations screen probably still depends on it. The compact path takes a different branch, so its behaviour is untouched. A test should render this screen non-compact and assert the warnings title, and check that saved locations still shows its own title.